In AuthRepository, the login, registration and stored-login user fetch paths each cast the response data to Map<*, *> before reading user fields, which is probably redundant and adds warning noise. Remove the redundant casts while parsing users exactly as before.

The three places that build a User from an API response all start by casting the response's data to Map<*, *>. After that, they read id, username and the other fields with safe casts such as `as? Number` and `as? String`. The declared type of data is probably already a map, so the explicit cast does nothing at runtime and only gets flagged as unneeded. I want to drop the cast and index into data directly. The per-field safe casts stay unchanged, so the User objects come out the same. I am not converting this to `as?` or adding a typed DTO; that would change behaviour or scope, and the goal here is only to tidy up.

The catch is nullability. Without the cast, userData has to be non-null through a smart cast from the `data != null` check. In registration and in the stored-login fetch, that check sits right beside the assignment. In the login path it happens earlier, so I still need to confirm it is there and that data is a stable val so the smart cast holds. A test should check that each path still maps id (as a Long from any Number), username and loginname from a map response the same way.